Tidy up small code-quality issues in the BrileRa class and nearby classes: unused locals, redundant null initialisations, repeated computations and implicit conversions. The warnings and noise make real problems harder to spot. Nothing should change in behaviour.

In the `--input` branch of BrileRa, `input` is declared as null and then assigned on the next line. I can fold that into one declaration. In `query(OntModel, OutputStream)`, `String rv = null` is declared but never used, so it can go. When building the SAX attributes, the `catid` value is rebuilt from `"" + category.getCategoryID().toString(true)`. A local `catid` is probably already in scope holding that same value, so passing it directly avoids repeating the call and the empty-string concatenation. I need to confirm it really is that exact value and is non-null, or the emitted XML could differ.

The same kind of cleanup applies elsewhere. `getIncRemainder` should call `booleanValue()` explicitly instead of relying on auto-unboxing. A redundant `java.lang.` qualifier can be dropped, and a single-use `Class` variable in VBSConf can be inlined. There is no new behaviour to test. Existing output tests should still produce identical `catid` attributes and the same `--input` handling.